The reconciliation code writes bare numbers for diff types, deal flags and monitor execute states: -2 for a count mismatch, 0/1/-1 for deal flags, 2/1 for execute state. Readers have to guess what each means, and the values can drift between writers and readers. Name them in one shared place.

In BillPaySettleTransCombServiceImpl, the count-mismatch diff record is built with diffType set to the bare literal -2. The other reconciliation classes do the same thing with their own numbers. The comparison service writes 2, 3 and 4. The balance service branches on 2, 3 and 4, checks for a deal flag of 0 and sets deal flags of 1 and -1. The monitor uses 2 for in-progress and 1 for success. Nothing links a writer's number to the reader's check except memory. I'm putting shared named values in a BillConstant class, in nested groups for DiffType, DiffDealFlag and ExecuteState, and replacing the literals in all these classes together. Naming them only locally in each class would keep the duplication.

Here I only import BillConstant and use DiffType.COUNT in place of -2. COUNT has to stay an int equal to -2 so that stored rows and any queries filtering on that code are unaffected. The same goes for the deal flags. Those must be Long values where Objects.equals compares them to getDealFlag(), or the check in doBalance silently fails. A test should assert the stored diffType is still -2.